The minimum investment term is read through several differently named helpers (layoutGapFor, getInvestmentTermOffset, calculateTargetFundTermOffset, minimumTerm). The inflation listener's callback name is also inconsistent with its role. Every screen should read the same minimum-term value one way, and the listener callback should carry a clearer name.

Right now SetGoalFragment sets layoutGap from InvestHelper.layoutGapFor(resources). InvestMonthlyFragment, LumpSumInvestmentFragment and InvestmentWidget each go through their own InvestHelper function to get what is the same thing: the shortest term, which also works as the offset for term sliders that start at 0. Having several names for one value hides that they must agree. I'm collapsing them into a single InvestHelper.getMinTerm backed by the invest_min_term integer resource. I'm also renaming the InflationPercentageListener callback from onInflationPercentageChanged to onPercentageSelected.

In this fragment, the override and the comment about the resource default have to follow the rename. The order stays as it is: inflationPercentage is assigned before updateProjection. Every implementer and caller of the listener has to be updated, and so do the binding ids the widget uses. A test should check that every screen reads the same getMinTerm value, and that selecting a percentage still updates the projection only when inflation is selected.